Some bean definition classes no longer compile cleanly against the current `DefaultAnnotationMetadata` constructor. One example is the class for the cluster RabbitMQ connection factory's default RPC configuration. The maps built with `AnnotationUtil.internMapOf` are passed straight in as annotation and stereotype maps, and their types do not match what the constructor declares, so the compiler rejects them or reports type errors.

These classes should compile again. Their annotation metadata must stay exactly as it is: the `@Nullable` timeout argument, the `PropertySource` values, and the `ConfigurationProperties("rpc")`, `Singleton` and `Scope` stereotypes. Nothing seen at runtime should change.

This class builds its annotation metadata in three places. One is the `timeout` `Duration` argument, which carries `javax.annotation.Nullable`; another is the metadata that follows the argument array, which holds a `PropertySource` entry pointing at `rabbitmq.servers.*.rpc.timeout`. The third is the class-level metadata, which is wrapped in an `AnnotationMetadataHierarchy`. That level holds `ConfigurationProperties` with value `rpc`, plus `javax.inject.Singleton`, `javax.inject.Scope` and `ConfigurationReader`.

Each slot of `DefaultAnnotationMetadata` is filled either with `null` or with a direct `AnnotationUtil.internMapOf(...)` call. `internMapOf` probably returns a loosely typed map, something like `Map<String, Object>`. The constructor probably expects a more specific generic map for each slot: annotation name to member values for annotations, and to lists for the stereotype-by-annotation slot. Java generics are invariant, so the call results do not fit those parameters. That mismatch is why these classes fail to compile.

My fix is to cast each top-level `internMapOf` result to the raw `java.util.Map`. A raw type can be assigned to any parameterized `Map` parameter, at most with an unchecked warning. This is the smallest change that keeps the values and their order the same. It is also the pattern the other bean definitions in this batch follow: the Brave Kafka tracing, datasource and PgPool factory definitions all get the same cast.

I could tighten the generics on `AnnotationUtil.internMapOf` or on the `DefaultAnnotationMetadata` constructor instead. That would touch a shared API every other caller relies on, and I want these classes fixed without changing those signatures. Writing the class name out in full also means I don't need a new import.

Only the outermost maps, the ones handed straight to the constructor, need the cast. Nested `internMapOf` calls are values inside an outer map, and since those values are typed loosely they fit without a cast. Examples are the `"value", "rpc"` member map and the `Property` name map inside the `AnnotationValue` array. The `null` arguments stay as they are, because null fits any parameter.

The same treatment has to reach every `DefaultAnnotationMetadata` construction in the file, including argument-level metadata and the entries inside the hierarchy array. Several related factory definitions also declare `implements BeanFactory<X>`, and those move to the raw `BeanFactory`. I should check whether any remaining definitions in this set still use the parameterized form or uncast maps.

A test should compile these classes. It should then load the bean definitions and assert that the metadata reads the same as before:
- the `timeout` argument still reports `javax.annotation.Nullable`;
- the `PropertySource` property name is still `rabbitmq.servers.*.rpc.timeout`;
- the bean still resolves `ConfigurationProperties` with value `rpc`;
- `Singleton` is still reachable as a stereotype through `ConfigurationProperties`.